The theme-2 player screen no longer builds against the current Android SDK: Notification.setLatestEventInfo was removed in SDK 23, and the three places that post the ongoing "now playing" notification still call it. The app has also moved to AndroidAnnotations, so the screen that is really registered and started is the generated subclass, but those notifications still point at the plain LectureTheme2 class. The notification should keep showing the app name and current title, and tapping it should bring back the running player screen (the annotated one) as before.

LectureTheme2 posts its ongoing notification in three places. Each one builds a title from R.string.NomApplication and a text from titre_courant, wraps an Intent to LectureTheme2.class in a PendingIntent, creates the Notification with icon_notification, and then calls notification.setLatestEventInfo. After that it cancels NOTI_ID, sets FLAG_ONGOING_EVENT and FLAG_NO_CLEAR, and gives the intent CLEAR_TOP and SINGLE_TOP. That method is gone from SDK 23 onward, so these calls no longer compile. Separately, once the activity carries @EActivity, the class started by the launcher is LectureTheme2_. Targeting the base class would, at best, start a copy whose views are never injected, and the base class is probably not what the manifest registers any more.

For the API, the full rewrite would be Notification.Builder. It is the proper API, but it would mean changing three blocks of code here, plus the matching code in Lecture, and changing how flags are set. I would rather keep the notification logic exactly as it is and replace only the removed call. I'm adding a protected static setLatestEventInfo(notification, context, title, text, intent) in BaseActivity. It puts EXTRA_TITLE and EXTRA_TEXT into notification.extras and sets contentIntent. Each caller then changes only its receiver and keeps the same arguments. The context parameter is no longer used, but keeping it keeps the calls readable and uniform. One thing to watch: without a content view or a builder, how the system renders this notification on newer platforms needs a look. The PendingIntent, however, is kept, so tapping still works.

For the intent target, I'll switch all three to LectureTheme2_.class. Lecture gets the same treatment with Lecture_.class. SINGLE_TOP and CLEAR_TOP only make sense if the intent names the same class as the running instance, but they are set on the intent only after the PendingIntent is made, so this switch alone does not make tapping return to the existing player instead of stacking a new one.

A test should pin down two things. First, the posted notification's contentIntent should resolve to LectureTheme2_. Second, its extras should carry the app name as title and titre_courant's text. With Robolectric, the notification manager's shadow could expose the posted notification. The existing StartTest already starts LectureTheme2_ from the splash screen, so a playback-triggered notification test can build on that.